Selection lists (courts, class participants, wait-list and modify-participants dialogs, favourite clubs) show a round mark on each row, and the tests cannot tell whether that mark is actually visible. A booked participant's ✕ probably does not show today. Chosen and booked rows should visibly show their mark, rows not chosen should show none, and tests should check what is drawn on screen, not only a selected flag.

Right now `clickInRow` finds the text, climbs parents until the parent is a `RecyclerView`, and taps the child with the given id. I need that same row lookup without the tap, so I'll move the climb into its own helper, `rowWith`, and have `clickInRow` tap inside the row it returns. Checking selection state or the tint list would not prove the mark is visible. The unselected tint in `applyPrimaryColorToCircularTick` is `Color.TRANSPARENT`, which is probably what hides the ✕, and a tint matching the fill would hide a mark just as well. So the new check is visual. For the row's image view, I draw the whole view onto a white bitmap, and separately draw only its background onto another white bitmap. If the two are the same, nothing visible was drawn on top.

A view that is not shown counts as no mark, and a null background leaves the second bitmap plain white. Real drawing only happens under Robolectric's NATIVE graphics mode, so each test that uses this check needs that annotation. A view with zero size would probably break `createBitmap`, so it still needs a look. In ResourceUtil, the unselected tint becomes `checkMarkTint`. The tests should pin down that a chosen or booked row's mark shows and an unchosen row's does not.